The table view's helpers for building cell layout parameters and for filling image and text cells have been renamed as part of a wider naming cleanup. The sectioned table adapter still calls them by their old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same header and cell layout, same sort-column ids, same image and text cells.

Today the adapter gives each header and body cell its layout parameters through TableView.getColumnLayoutParams. It passes the header for the column and the parent. It fills body cells with tableView.setupImageCell when TableView.isBracketed says the text is bracketed, and with setupTextCell otherwise. TableView now exposes those three helpers under new names, so each call site here has to follow. I could add wrappers with the old names to TableView so this file stays untouched. That would leave two names for the same helper, which works against the cleanup, so I am updating the callers instead.

Only the names change. The arguments stay the same: the header and parent for the layout parameters, and the view, textCount and cell for the binders. The header layout still takes headerIndex as its id, which the sort click listener reads as the column. textCount still advances for both image and text cells, so it keeps matching columnCount. I still need to search the project for any other callers of the old TableView names, since they would break the same way. A test should check that headers carry the right column ids for sorting, that bracketed text gives an image cell and other text gives a text cell, and that cell widths still follow their headers.